In SimpleNavigationView, the hole-cup setup stores the chosen green pin in a variable named `tmp`. That name hides what the value is and makes the left-then-right green fallback harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

The setup code looks up the left green pin in `pins`. If that is missing, it sets `greenDirection` to `PinType.GREENRIGHT` and looks up the right green instead. If either pin was found, it adds a `HOLECUP` pin at that pin's geo position. All of this goes through a local called `tmp`, which tells a reader nothing. The comment above explains the fallback, but the variable does not carry that meaning. I'm renaming it to `greenPin`, which says what it holds whichever side it came from. A name like `leftGreen` would be wrong after the fallback.

This is purely a rename. The null checks, the order of lookups, the `greenDirection` assignment, the `addPin` call and the later `setFollowMode` call all stay as they are. The variable is local, so nothing outside this block needs touching. An existing test, if there is one, should still show that with only a right green the hole cup sits at the right green's position, and that with neither green no hole cup is added.